The gateway info screen shows wrong values. The manufacture date reads the month as minutes, so the "Man. Date" row and the serial number in the firmware title, which is built from the same date, show the wrong month. The synced Mini's XBee MSB and LSB rows print decimal numbers behind a "0x" prefix. These values must be correct and readable, and tests should catch a regression.

GatewayFragment parses G_MANUFACTURE_DATE with the pattern "m-y". Lowercase "m" is minutes, so the month never lands where it should, and the date falls back to the current time if parsing fails. The same pattern feeds the serial number written into g_firmware_title. The MSB and LSB rows join "0x" to the raw int, which gives decimal digits after a hex prefix. The fix in the fragment is "M-y" in both places, plus Integer.toHexString(...).toUpperCase() for the two XBee rows. GatewayDetailsTest checks PAN ID, Firmware, MAC and Sync Status but no date row. For the synced Mini it checks only the ID row, so none of these bugs would show.

I'll extend the existing test rather than add a new one, since it already sets up a gateway with two connected Minis and a synced Mini. "Man. Date: March, 2021" joins the row list. I'll also assert the full g_firmware_title text, "0002530030060000321", which needs a TextView import; its last digits probably carry the month and year. After the single-Mini sync, I'll check "Synced Mini ID: 2", "Synced Mini MSB: 0x13A200" and "Synced Mini LSB: 0x41000002" as one run of adjacent rows. That pins the row order, the uppercase hex and the absence of leading zeros.